The number-picker dialogs, including the chart visible interval range dialog, no longer compile. Shared pieces they rely on have changed: the picker layouts' label view, the haptic helper on the chart updater, and the config store's commit block. The dialogs still reference the old forms. The goal is for the dialogs to build again against the current shared code. They should behave exactly as before: the same label text and colours, a light vibration on every value change, and the chosen value saved to the general config.

The chart range dialog writes the formatted subtitle into `binding.infoLabel` on each value update. It also calls `chartUpdater.tick()` for haptic feedback, which fires on every change, including the call `onPickerSetup` makes when the dialog opens. The theme code colours that label and sets its background to `backgroundPrimaryDark`. `onViewCreated` fades the label in, and on confirm the dialog saves the value with `dataStore.commit { chartVisibleIntervalRange = value }`, written as a receiver-style block. Those three references are now out of step with the shared code. The label in the picker layout is now `titleText`. The light haptic is `vibrateLight()`. The commit block receives the config as a parameter, so the assignment must go through `it`.

I am renaming at each call site and not adding aliases or wrapper properties. The same view, method and config field stay in use, so behaviour is unchanged: the same text and colours, the initial haptic on setup, and storage in the general config rather than keyed by deviceId. An alias would only hide the old names. This dialog uses `CompactNumberPickerBinding`. The retention dialog uses `NumberPickerDialogBinding`. I still need to confirm that both layouts carry the renamed id.

The sibling dialogs need the same treatment. These are the data retention, monitor interval, auto-restart and multi-day limit dialogs, along with their other renamed members: the palette accessor, the warning card container, the retention limit names, and the auto-restart setter that becomes a property. A test should check three things. First, opening the dialog sets the subtitle from `chart_visible_range_subtitle_format`. Second, confirming commits the picked value to `chartVisibleIntervalRange` and logs `ConfigEvents.chartVisibleIntervals`. Third, a value change triggers one light vibration.